Several loaders report a failure that carries a server-supplied prompt with the bare number 1003. Nothing at the call site says what that number means, and each loader repeats it. Callers that branch on this code need one named, shared value instead, so every loader stays consistent.

Today ConstructPlanLoader's failure branch reads the rsp.header Header. When str_prompt is non-empty, it calls callback.onFailure with that prompt and the literal 1003. Otherwise it falls back to the requestFailed string with 1002. NodeHistoryLoader and AcceptanceReportLoader have the same prompt branch with the same literal. A consumer that wants to show the server's prompt text has to match a magic number copied across files, and any drift breaks it silently. I'm moving the value into a shared ResultCodes.ERROR_CODE_PROMPT in com.alteza.workplan, which sits next to RequestHandler and ResourceIds. A per-class constant would still duplicate the value, and an enum would change the onFailure signature.

The constant must keep the value 1003 so existing consumers behave the same. I'm deliberately leaving 1002 and the other codes alone for now. I still need to check the remaining loaders and any callback code that compares against 1003 directly, and switch them to the constant. A test should assert that a header with a prompt yields exactly that prompt and code 1003, and that an empty prompt still yields requestFailed with 1002.